The nearby-stops screen no longer builds against the app's shared helpers. The preferences accessor, the string-writing method on its editor and the request method on the API client have been renamed, and the response validator now sits in a different package. The screen's map setup also calls single-letter methods on the map and its UI settings whose meaning is unclear. The screen should compile and behave exactly as it does now, so it can run alongside the other activities and be covered by the same Robolectric tests.

The stop screen stores the last fix in preferences. onLocationChanged writes CURRENT_LAT and CURRENT_LONGI through two separate editors. The refresh path reads them back and, when a latitude is present, posts Latitude, Longitude and a fixed UserId of "4" to the GetNearByStationsListLatLong_Pilot endpoint with nearbyStopsCallback. Choosing a stop writes STATIONNAME and STATIONID before starting TotalNoOfBusesActivity. The language check reads IS_CHANGED from the same preferences. All of this goes through AppPrefs.get, the editor's putStringValue, ApiClient.sendRequest and a ResponseValidator imported from the validation package. None of those names match the helpers as they are now.

The map code is the other problem. onMapReady calls getUiSettings().a(false) and .c(false), then googleMap.b(...) with a CameraUpdate. showCurrentLocationOnMap calls googleMap.a(true) followed by getUiSettings().a(false). I can't tell what these names mean from the names alone, so I read them from context. b always takes a CameraUpdate from newLatLngZoom, so I read it as moveCamera, an instant jump and not an animation. a(true) on the map sits right before the button is switched off again, so it reads as enabling the my-location layer. On the UI settings, a is the my-location button and c the zoom controls. Naming them properly makes the intent visible without changing anything on screen.

I could add the old names back onto the helpers as aliases, so this file stays untouched. But that leaves two names for every operation. The other activities and their new tests already use the new spellings. The tests for TotalNoOfBusesActivity and TrackByRoute call AppPrefs.getPrefs and chain putString on the editor, for example. So I'll update the call sites here to match and drop the old names.

Behaviour has to stay the same. The preference keys keep their exact spellings: CURRENT_LAT, CURRENT_LONGI, STATIONNAME, STATIONID and IS_CHANGED. TotalNoOfBusesActivity reads STATIONID and STATIONNAME from preferences as well as from the extra. The request URL, method name and parameters stay as they are. The default camera stays at 16.50889, 80.61603 with zoom 11, and the zoom on a fix stays 14. The ResponseValidator import only changes package. I'll check that its method names didn't move as well, because its uses sit further down the file. The two editors in onLocationChanged keep their separate apply calls. Merging them would be tidier, but it isn't needed here.

Beyond this file, every other caller of the renamed preferences, editor and API client methods needs the same treatment, or the build still fails somewhere else. That is probably the other activities and the stop-related adapters. I'll search the project for remaining uses of the old names and the old validator package, and for other single-letter map calls.

For a test, a Robolectric case in the style of the existing ones would seed CURRENT_LAT and CURRENT_LONGI, open the screen against the fake server, and assert that the nearby-stops request arrives with those coordinates and UserId "4". A second case should pick a stop and check that STATIONNAME and STATIONID are written and that TotalNoOfBusesActivity is started with the stationName extra. A third should deliver a location to onLocationChanged and confirm that both coordinates land in preferences.